The user interface's init method asks the component factory for its components using a bare literal, 1. A reader can't tell which component type that means without looking it up. Component types should be referred to by name, so the intent is readable and a change to the type numbering doesn't silently break these lookups.

Today init() calls ComponentFactory.getInstance().initComponent(1) twice. The first call builds userComponent as an IUser. The second builds ltUnionExtension as an LTUnionExtension, and only when getLTExtention() returns "1". Both calls rely on 1 meaning the login component. UnionSDKInterface already exposes type constants, so I'll pass UnionSDKInterface.TYPE_LOGIN in both places. Hard-coding another literal or defining a local constant would duplicate the knowledge. Elsewhere the code is moving callback numbers to UnionCallbackCode and Android literals to framework constants, so this follows the same pattern.

Behaviour should stay the same only if TYPE_LOGIN really equals 1, so I need to confirm its value first. Both casts still depend on what the factory returns for that type. I won't touch the "1" string comparison for getLTExtention(). A test should check that init still yields a non-null userComponent, and an ltUnionExtension when the extension flag is "1".